ComponentUtil has accumulated clutter that makes the deploy, undeploy and factory-lookup paths harder to read than they need to be. Some class names are fully qualified inline. Some variables are declared and then assigned or nulled to no purpose. When a remote-interface entry is found while scanning the component archive, a throwaway buffer is read and discarded. The loader builds its factory in a temporary before returning it. I want this file tidied, in step with similar tidying in ComponentFactory and Component, without changing what deploying, undeploying or obtaining a component factory actually does.

Several spots carry noise. The file-based deploy method opens the component with java.io.FileInputStream and catches java.io.IOException. The bind and unbind paths catch lannovo.exception.RemoteException. All of these are spelled out in full, while the lookup method catches plain RemoteException. That suggests the type is already imported, but I still need to confirm that the import is the lannovo exception and not java.rmi's before shortening the other two. FileInputStream and IOException need imports if they are not there already.

The factory lookup declares a ComponentFactory factory and sets it to null inside the registry try block, where it is never used. At the end it assigns the reflective newInstance result to factory only to return it on the next line. I will return the cast result directly and drop the variable. The interfaceName and interfaceClass vectors are declared and assigned on separate lines, with extra parentheses around the interfaceName get call. I will fold each into one declaration. The unchecked casts stay as they are, because the Hashtable is raw.

The change that needs real care is in the archive scan. When an annotation is a LannovoRemoteInterface, the code allocates a temp array the size of bytes and loops zipInputStream.read until it returns -1, then discards the result. That loop only drains whatever is left of the current entry. It looks like bytes has already been filled from this entry by the time the annotations are inspected, so the drain probably reads nothing. Moving to the next entry also skips any leftover data. I should check the surrounding read logic to make sure nothing after this branch depends on the stream sitting at end-of-entry. Only then can I remove it. Either way, interfaceClass.add(bytes) keeps storing the same bytes.

A test should deploy an archive containing at least one @LannovoRemoteInterface interface alongside other classes. It should assert that interfaceName gets the name with its last six characters stripped, that interfaceClass holds the matching class bytes, and that the entries after it are still processed. It should also cover a factory lookup that returns an instance. Finally, it should check that a missing component file, a registry bind failure and an unbind failure still produce ComponentDeploymentException with the same messages.